In the particle package, the class names `ParticleEmitter2` and `ParticleEmitter3` give no hint of what each class does. One drives a single particle through its fade in, hold and fade out. The other is a group that plays named presets. They should be renamed to match those roles, so that readers of the particle code, of `ParticleNode2D` and of the tests can tell them apart.

Right now `ParticleEmitter2` extends `Driver`. It animates one particle, and its Javadoc already calls it a driver. `ParticleEmitter3` extends `ObjectGroup`, plays a preset chosen by effect name, and creates a `ParticleEmitter2` controller for each particle. Because the names differ only by a digit, every cast like `(ParticleEmitter2) particle.getController()` reads as if one emitter were nested inside another. I'm renaming them to `ParticleDriver` and `PresetParticleEmitter`. These names follow the base classes and the existing comments, and no behaviour changes.

Each class moves to a file matching its new name, and every reference has to be updated. That covers the casts and the `createParticle` return type inside the emitter, the field, constructor call and Javadoc in `ParticleNode2D`, and the test. The test in this class builds both classes, one through a fully qualified name and one through an import, so I'll update both usages. Its assertions stay as they are, and passing them is what shows the rename changed nothing. I should also search the rest of the project for leftover references, such as reflection or any place that might look up classes by name. I'm not sure any exist, so that needs a check.